The frames that set reader parameters from "a|b|c" strings only take signed values. A byte field of 200 or a 16-bit field of 40000 fails, the error is only logged, and the frame is left without valid data. They should take unsigned values, and input that is not a number should be reported to the caller.

Frame_1010_04 parses every field after the first with Byte.parseByte, so anything above 127 throws. Its catch block only writes to Log.d, so the caller gets a frame whose _Data was never set up properly. Frame_0001_07 has the same problem for its 16-bit port and interval fields, because Short.parseShort fails above 32767. The reader treats these fields as unsigned, so the Java signed parsers are the real cause. I will parse each field as an int and narrow it to a byte or short. That accepts 0 to 255 and 0 to 65535, and it still accepts the signed forms existing callers may already send. Frame_1010_04's catch should also rethrow as a RuntimeException, so that a field like "x" reaches the caller instead of failing silently.

The version display in Frame_0001_01 has the reverse problem: it prints signed bytes, so those should be masked with 0xff. Frame_0101_5C probably needs the same parsing fix, and I still need to check it. The test should check three things. A 200 becomes the byte 200. A 40000 in Frame_0101_5C becomes 0x9C 0x40. In Frame_1010_04, "100|200|3" produces 0,0,0,100 followed by 200 and 3, and "100|x" throws.